On the payment screen, the apply-coupon field misbehaves after the list rebinds or scrolls. The text-change logic runs more than once per keystroke because every bind leaves its own listener on the field. A single tap on the field also notifies the payment-type click handler several times, once per touch event in the gesture. Typing should trigger the coupon logic exactly once per change, and a tap should notify the click handler exactly once.

Right now, each time ApplyCouponViewHolder binds, it calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier ones. RecyclerView reuses holders, so a recycled holder ends up with one watcher per past bind. All of them fire on each edit, and each one carries its own stale previousLength. The touch listener has a separate problem: it calls clickListener.onPaymentTypeClicked for every MotionEvent it receives. A single tap produces at least a down and an up event, plus any moves, so the handler gets called several times.

For the watcher, I'll keep a reference in a holder field. Before adding a new watcher on bind, I remove the old one. I considered adding the watcher once in init, but the watcher captures previousLength and probably other per-bind state from the bind scope, so swapping it per bind keeps the change small and correct. setOnTouchListener already replaces any previous listener, so that needs no cleanup. I'll filter on ACTION_UP so the callback fires once, at the end of the tap. The listener still returns false, so the EditText keeps handling the touch for cursor placement and focus. The isFocusable flags are still set on every event, which is harmless.

Tests should check three things. Binding the same holder twice and then typing once runs the watcher logic once. A down/move/up sequence calls onPaymentTypeClicked once. An ACTION_CANCEL gesture does not call it at all.